On the claims screen, checking an employer's affiliate number fails instead of showing whether the number is valid, so employers cannot file a claim. The affiliate check should accept a valid number and show the invalid-affiliate error for an unknown one, like the insured check does.

In ClaimsFragment, when profil is not "Assure", the result is cast to Result.Success<String> and then getData().toString().equals("true") is called. The affiliate check probably delivers a Boolean, not a String. Generics are erased, so the cast itself passes. But because the static type says String, the compiler checks the value as a String before calling toString(), and that check fails at runtime on a Boolean. So the employer branch never reaches the comparison, and neither errorMatricule nor isValid is set correctly.

I could drop the type parameter and compare the value some other way. The smaller fix is to make the cast say Result.Success<Boolean>. Boolean.toString() yields "true" or "false", so the existing equals("true") check still works unchanged. I also update the comment in the insured branch so it names Boolean as the other result type. A test should switch to the employer tab with the right button. It should then confirm that a known affiliate number is accepted and a claim can be sent, and that an unknown one shows invalid_affiliate_number and keeps the send button disabled.